The loading-dialog code in BusinessInfoActivity and MapActivity names its inner layout `contenxtLayout`, a misspelling of "content". The JsControl bridge has the same kind of typo: a channel field and setter spelled `ChanndId`/`setChanndId`, and that setter is called from EseeNetActivity and TestEseeNetActivity. These misspellings make the code harder to read and to search. They should be corrected to their intended spellings everywhere, and the behaviour should stay exactly the same.

In this activity the dialog builder creates a horizontal LinearLayout called `contenxtLayout`. It gives it a height of 70, alpha 0.5, padding, centred gravity and a black background, then adds it to `rootLayout` and puts the ProgressBar and TextView inside it. MapActivity builds the same dialog with the same misspelled local. The name is just a typo for "content", so I'll rename it to `contentLayout` in both places. It is a method-local variable, so no other code depends on it. The rename is purely textual, and every setter call and `addView` call stays as it is, with the same arguments. I'm deliberately not merging the two builders or changing the differing alpha values (0.5 here, 0.7 in MapActivity). This is a readability cleanup, not a refactor.

The same cleanup covers JsControl's `ChanndId`. That one is riskier because it is a field with a public setter. I have to rename the field, its uses in `panControl` and `openplayback`, and the doc comment. The setter becomes `setChannelId`, and every caller in EseeNetActivity and TestEseeNetActivity must be updated or the build breaks. I should probably also check whether anything reaches JsControl by reflection or through the web view's JavaScript interface using the old setter name. No behavioural test is really needed. A successful compile, plus confirming that the dialog still shows the spinner and text, covers it.